The start harness can only drive the app on this one device: each step is a tap, type or similar action in our own app. That makes it impossible to script anything that needs a second member, such as someone else posting in community chat, and then watch how our screen, notifications and the realtime server react. I want a step form that acts as another member's own device calling the backend, with that member signed up automatically the first time they appear. Their answer should print in the output so scripts can check it.

Right now `run()` reads the `start.steps` property, splits it on `;;`, and passes every non-empty step to `app.step`. After each one it runs the started services and prints the screen. Every step therefore goes through our own app. There is no way to make the backend see traffic from someone else, and that is the only way to exercise incoming chat messages or realtime pushes aimed at us.

I'll add a `device:` prefix that `run()` checks before it falls back to `app.step`. The remainder is split on spaces with a limit of 4, so a JSON body that contains spaces stays whole. The first three parts give name, method and path, and the body defaults to empty when it is absent. `CommunityMembers` already knows how to call the backend with a method, path, body and optional token, so I reuse it instead of writing new HTTP code. Each name signs up through `auth/register` once, with a lowercase example email and a fixed password. The returned token is cached in a map keyed by name, so later steps for the same member reuse it and don't register again, which would probably fail on the duplicate email. The answer prints as `[device] NAME METHOD PATH: ...`. The usual services run and the screen print still follow, so any effect on our app shows up right after the step.

Some edge cases: a step with fewer than three parts makes the destructuring throw. That is acceptable for a harness, but worth knowing. Token extraction assumes a `token` field in the register response. The class doc needs a line describing the new step form. A test should run a `device:Bo POST community/chat` step and check that the `[device]` line prints, that the realtime event shows up, and that a second step for Bo does not register again.